In the TA party-education class screen, tapping the score-rank icon opens the regular DYJY class rank screen instead of one built for TA users. TA users should get a class hours ranking for the selected class, loaded with their own session. The test should prove the rank actually shows names.

Right now the onClick of TADYJYClassActivity handles R.id.iv_score_rank by starting DYJYClassScoreRankActivity with the "classId" extra. That screen belongs to the DYJY module, probably with its own login and request stack, so a TA user doesn't get a working rank from it. I'm adding a TA-side activity that reuses the existing activity_dyjy_class_courserank layout and ScoreRankAdapter. It fetches RequestBuilder.getClassHourRank with LoginSession.getUserId() and the classId, 20 per page. A pull-refresh resets pageIndex to 1 and replaces the list. Load-more appends. A page shorter than 20 or a null list sets no-more, and a 204 error counts as an empty rank rather than an error.

In the class activity test I'll drop the assertion on the old class name. I'll keep the classId check, then build the new activity from the started intent and wait until a ranked name such as "李四" appears. That tests the behaviour instead of a component name.